The folder-binding helpers no longer compile against the current EWS result and delegated-folder types. Error logging reads the status code through a property that is not available, and the delegated folder properties are built with a field name that no longer exists. Bind-folder mapping should build again without any change in behaviour.

Both mapBindFolder and mapBindFolderAlt log failures as "Bind Folder failed with serviceError …, status …". That message reads statusCode as a property on the EwsResult. toFolderEmailPair builds DelegatedFolderProperties with canViewPrivateItems and a level argument taken from getAccessLevel(emailAddress). Related code is being renamed alongside this file: MSCalendarSyncHandler, the SyncConfig fields, and the SyncParams arguments. So these call sites probably point at names that have since changed. The status is now reached through getStatusCode(), and the constructor parameter is now called permission.

I'm keeping this to matching those names. The when branches on serviceError stay untouched, so not-found errors still go idle and the rest still complete. I'll check whether other callers pass level by name. A test should cover the mapping of a failed bind result, and that toFolderEmailPair still carries the access level through.